Many list screens set up their adapter's empty-state view by calling setter methods such as setStateViewEnable and setStateView. Kotlin prefers property syntax for these, and the codebase should use one style. Switch every screen to property assignment, with no change in behaviour.

This activity enables the adapter's state view in initView with setStateViewEnable(true). When the first page comes back empty, it submits a null list and passes the empty view to setStateView. The same pattern is repeated in many other activities and fragments: RewardDetailsActivity, BlacksListActivity, MoneyLogActivity, RankFragment and others. The adapter probably exposes these as Kotlin or JavaBean-style properties, so assigning isStateViewEnable and stateView directly is the idiomatic form. The assignment compiles down to the same setter calls.

I'll only swap the call syntax and keep the order the same. submitList(null) still runs before the empty view is set, so old rows never appear beside it. I'm not writing a helper to wrap the pattern, because the aim is a consistent call style and not new abstraction. The change has to be applied to every adapter that uses the pattern, including files I haven't opened yet. It still needs a check that the adapter's library version exposes these property names. A quick manual check that the empty view still appears on an empty first page is enough.